The sheet's autofilter class has an opaque name and is getting a descriptive one. The code that reads a sheet's autofilter and its filter columns still uses the old name, so it will not build. Loading autofilters must keep working after the rename.

In readAutoFilter, I fetch the sheet's filter with sheet.getDataFilter() into a local typed as T.D_2. I then pass that local to readFilterColumn, which also declares its parameter as T.D_2. The sheet now keeps its filter as a T.DataFilter field, so getDataFilter probably returns that type. The filter-column class N_2 also holds a DataFilter as its owner. The old name therefore no longer matches what the sheet hands back. Java has no type alias, and keeping a stub under the old name would only spread the confusion. The fix is to change both declarations in this reader to the new type, with nothing else in the method bodies changing.

The other user, YE, needs its import and locals renamed too. While there, its extract call has the uniqueRows and inPlace arguments swapped, and I still need to check that against the new signature. A test should load a sheet with an autofilter and several filter columns, then confirm that the criteria are attached to the sheet's filter.